Lot field change listeners across the UI and uploader compare event types against bare integers such as 2, 7 and 12. Readers can't tell which field each number means, and a typo silently breaks refresh logic. The checks should read by field name, with behaviour unchanged.

In the tree model, lotFieldChanged refreshes a lot's node when lfce.type is 12, 2 or 7. It moves the lot between date categories when the type is 1. Going by the setters in AbstractLot, those numbers mean upload state, lot number, completed and date. Nothing in this file says so, except the comment on the date branch. The same bare numbers are repeated in LotDetailsPanel, LotSummaryPanel, the tab pane classes, LotHistoryPaneItem and the auto-upload listener, and the firing side in AbstractLot uses them too.

I'm replacing each literal with the matching named constant on LotFieldChangeEvent: UPLOAD_STATE, LOT_NUMBER, COMPLETED and DATE here. I'm doing this rather than adding local constants or comments per class, so that producers and consumers share one definition. The constants must keep exactly the current integer values, or every listener's branching changes. Comments like "2: the lot number changed" become redundant and can go. A test should fire each field change from AbstractLot and check that the tree model still refreshes the node or moves the date category as it does now.